On the main screen of the access-control app, pressing the back key does nothing, so users cannot leave the screen the usual Android way. Volume keys should keep opening the barcode scanner, but back and other keys should behave normally again.

MainActivity overrides onKeyDown so that volume down and volume up call scanBarcode(). It then returns true for every key code, not only those two. That consumes the back key and any other key before the framework's default handling runs, and the comment even admits it. The volume keys also fall through to that same trailing return, so the fix is narrow. I return true right after scanBarcode() so the volume keys are still consumed and never change the volume. For everything else I delegate to super.onKeyDown, which probably passes through BaseActivity and restores normal back handling. Whether BaseActivity overrides onKeyDown itself still needs a look. I also need to update the comment.

For the test in QuitTest, I launch MainActivity and dispatch a full back-key down and up pair, since back is usually handled on key up. Then I idle the main looper and assert that isFinishing() is true. That pins down that the back key is no longer swallowed.